VersionedKey cannot be handed to Glide as a cache key or signature because it implements our own digest interface, not Glide's key type. It should work directly with Glide so that bumping the version invalidates previously cached images.

Today VersionedKey wraps a Digestable and implements Digestable itself. Its updateDigest feeds the inner key into the MessageDigest and then appends the version as four big-endian bytes, so version 1 adds 00 00 00 01. Its hashCode goes through HashUtil over the version and the key. Glide cannot accept this type, which is why I am switching both the wrapped field and the class to Glide's Key and renaming the digest method to updateDiskCacheKey. I am keeping the byte layout the same: inner key first, then the version. For hashCode I am using Glide's Util.hashCode(key, version) so we stop depending on our own helper. The resulting value probably differs from before, but it is only an in-memory hash and still covers the same two fields that equals compares.

Callers that build a VersionedKey around a Digestable now have to pass a Key, so those sites and their inner key types still need a look. HashUtil and Digestable may end up unused. A test should check three things. The digest must be the inner key's bytes followed by 00 00 00 01 for version 1. Equal version and key must give equal objects and equal hashCodes. Different versions must give different digests.